The lookup of queued createLicenseGroupMembershipLinks entries in LicenseGroupMembershipLinks builds its search conditions in variables called s1 and s2. The names say nothing about what each condition matches, so the query is harder to read and review. The variables should be renamed to say what they filter on, with no change in behaviour.

This block builds a QuerySpec over ScheduleQueueEntry. It joins two SearchConditions with appendAnd. One condition matches targetMethod equal to "createLicenseGroupMembershipLinks". The other matches targetClass equal to LicenseGroupMembershipLinks.class.getName(). The result goes through PersistenceHelper.manager.find. The conditions live in s1 and s2, and a reader has to go back to each constructor call to learn which is which. I'll rename them to methodCondition and classCondition so each name states its filter. A comment would also work, but it can drift from the code, so the name is better. This matches the similar cleanup elsewhere, where clonde became clone.

Each variable is only used in the appendWhere call right after it is built, so that call is the only other place to update. The constructor arguments, the order of appendWhere and appendAnd, and the loop over the QueryResult that follows all stay as they are. The query and its behaviour do not change, so no new test is needed. Any existing test of this lookup should still pass, and the code should compile with no stray references to s1 or s2.